SuspendJob still refers to two values through opaque helper names. The worker's result path returns nc.o_2(), and the anchored-drag animation helpers pass b1.h1_2.PreventUserInput as the mutation priority. Neighbouring code in the package is moving to real library types, such as MutatePriority in MultiCaseSuspendLambda and the drag state. This file is now the odd one out, and it hides what it actually returns and which priority it uses. The wanted outcome is that SuspendJob names these values by their actual WorkManager and Compose types. Behaviour must not change, so readers and reviewers can see the intent directly.

Today the sync path in SuspendJob ends at nc.o_2() in two places. One is the early return after writing the ResponseBlock. The other is after the final ContextTask run, which the exception path reaches with 1. The comment above the try block also describes that fallthrough as returning nc.o_2(), which tells a reader nothing. The two animation helpers call b1.j1_2 with b1.h1_2.PreventUserInput as the first argument. In the other file, the same h1_2 position is being replaced by MutatePriority, and the AnchoredDragState scroll override now takes a MutatePriority. So h1_2 here is most likely MutatePriority as well.

For the result, I'm going with ListenableWorker.Result.Failure. I import it directly and return Failure() at both sites. I also want to confirm that nc.o_2() really constructs a failure result rather than success or retry, because the rename has to keep the returned value identical. The comment is updated to match the new return.

For the priority, I import androidx.compose.foundation.MutatePriority and use MutatePriority.PreventUserInput in both animateToTarget and the atTarget branch. I considered keeping a typealias for h1_2, but that would keep the opaque name alive. Direct references also match what the sibling files now do.

Nothing else in the control flow moves. The DataStore writes, the ContextTask arguments (0 on the normal paths, 1 after the catch) and the anchor offset logic all stay as they are. What needs checking is that b1.j1_2 still accepts MutatePriority without an adapter, and that the function's declared return type accepts a Result.Failure. A test should show that the exception path and the response path both yield a Failure result. It should also show that the animation launches with PreventUserInput priority, so a user drag arriving mid-animation is still blocked.